The builder-base maps tab does not compile against the current AndroidX Fragment and RecyclerView APIs or the reorganised networking and loader packages. Its lifecycle and visibility overrides have unclear short names that the framework never calls. Several of them set a flag instead of calling the superclass. The layout manager is built from an integer. The maps request uses method names the service no longer has. I want the tab to build again and to load, show and refresh builder-base maps for the chosen town-hall level like the other village-map tabs. A broken tab breaks the whole maps screen.

Today the fragment overrides methods named b0, E, G, J and K. Going by their bodies and log text, these are meant to be the visibility hint, onDestroy, onDetach, onPause and onResume. Several of them end by setting a field S to true instead of delegating to the superclass. Because Fragment has none of these names, the overrides either fail to compile or never run. Skipping the super call would also trip Fragment's check that the superclass was called. The listener callback builds its layout manager with new LinearLayoutManager(1), which is not a valid constructor argument. The request goes through request(...).t(...) on the service, imported from app.api and app.maps.callbacks.

The cause is plain: the fragment was written against names that do not match the APIs it uses now. TrophyTabFragment and WarTabFragment are being moved to the real lifecycle names in the same way. ClashApiService, ApiClient and the callback types now live in the api, network and loader packages. The listener method there is onBuilderBaseMapsLoaded, and MapResponseCallback is what calls it. So I switch the imports, rename the listener method to match, call readMaps(...).enqueue(...), and pass MainApplication.appContext into LinearLayoutManager. Each lifecycle method gets the real name and calls its superclass in place of S = true. onDetach still clears context before delegating. onResume keeps its viewCreated skip-or-refresh logic and calls super at the end.

MapsLoader could build the same query, but I leave the request here as it is, with its builderbase layout filter, the townHallLevelB level and orderByDateClause. Moving this tab onto that helper is a separate step and would change more than a rename. The listener must still handle a null list, because MapResponseCallback passes null on failure or on an empty body. The existing mapsList != null check covers that. The local context in the listener shadows the field and reads the application context. That keeps the layout manager valid even after onDetach has cleared the field.

A test should pin down a few things. Making the tab visible after the data has arrived fills the list exactly once, through pendingLoad and loaded. The first onResume after the view is created skips the refresh, and later ones refresh the flags and counts. A failed request hides the progress bar and wait text and leaves the list empty without crashing. The request also needs to carry the builder-base where clause for the selected level.